The login view-binding factory casts every result of `ViewBindings.findChildViewById` to the type of the variable it is assigned to. For example, it writes `(TextView)` before the lookup for `vDocuments`. These casts add noise to an already deeply nested method and make it harder to read. They also differ from the cleanup being applied to the devices and gaps binding factories and to the fragments. I want this factory to read cleanly without the redundant casts. Its behaviour must stay exactly the same: the same lookup order, the same missing-view reporting, and the same binding result.

Today the factory looks up ten child views in a fixed order: `vContent`, `vDocuments`, `vEmail`, `vError`, `vForgotPassword`, `vLogIn`, `vPassword`, `vPasswordVisibility`, `vProgress` and `vSignUp`. Before each lookup it updates `id`, so a failed lookup names the first missing view. Each call to `ViewBindings.findChildViewById` is wrapped in an explicit cast to the declared type: `LinearLayout`, `TextView`, `EditText`, `ImageView` or `FrameLayout`. The nesting already makes the method hard to follow, and the casts add to the clutter on every line.

The casts are there only if `findChildViewById` returns a plain `View`. I believe it is declared generically, returning a type parameter bounded by `View`, so the compiler infers the target from the assignment. The devices and gaps binding factories are being treated the same way, and those call sites are written without casts. That is good evidence, but I still want to look at the method's signature to be certain. If the method is generic, the casts are redundant, and I can drop them without changing any declared variable type.

Behaviour should not change. With a generic return type, the compiler still inserts a checked cast at the assignment. A child whose actual class does not match its declared type would still fail with a `ClassCastException`, just as it does now. The null checks, the order of the lookups and the `id` bookkeeping all stay as they are. A missing view therefore still falls through to the exception that reports the first unresolved id, and later ids are never checked.

I am deliberately keeping the cast of the root to `FrameLayout`. There, `view` is a `View` parameter, not a generic return, so the cast is required. The comment above it says it throws `ClassCastException` if the root is not a `FrameLayout`, which documents a real runtime check. Removing it would not compile. I am also not rewriting the nested ifs into early returns or another style. That would be a larger structural change, and this task is only about the casts.

The same kind of cleanup belongs elsewhere. The devices and gaps binding factories have identical casts around `findChildViewById`. `GapsFragment.getViewModel` and `DevicesFragment.getViewModel` cast the result of `viewModelDelegate.getValue()`, which is probably typed already. `PinTextWatcher` casts `state` to `QrPinCodesState` inside the `modifyState` lambda, where the lambda parameter should already carry that type. I should confirm that each of those sources is properly typed before dropping the casts there, and keep everything else in those calls unchanged.

A test should pin down the contract of this factory, not its syntax. When every child is present, it should return a binding that holds the expected views. When one child is missing, it should throw naming that child's id, and for the earliest missing one when several are absent. A child of the wrong type should still throw a `ClassCastException`, and so should a root that is not a `FrameLayout`. If these pass both before and after the edit, the cleanup has changed nothing observable.